The generated monitor factories in the monitors package, such as the global location monitor factory, are typed against ObjectFactory and AnomalyListenerProvider. The provider name is misleading: it carries a monitor factory, a scope and an event source, none of which has anything to do with anomaly listeners. These classes should implement the standard dependency-injection interfaces and accept standard providers in their constructors and create methods. The wiring code can then pass ordinary injection providers and treat the factories like every other binding, and readers are no longer misled about what each dependency carries.

MonitorsModule_Companion_ProvideGlobalLocationMonitorFactory implements ObjectFactory. It holds three AnomalyListenerProvider fields: factoryProvider, scopeProvider and eventSourceProvider. The constructor and the static create take the same three in the order factory, scope, event source. The class comment says get() calls the module's provide method on each call and keeps no LocationMonitor between calls. The trouble is purely in the types. AnomalyListenerProvider is an unclear name for what is really a generic "give me an instance" handle, and ObjectFactory stands where the injection framework's factory contract belongs. Anything wiring this binding has to produce those special types, not the javax.inject.Provider instances the rest of the graph probably already uses.

I'll switch the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. The field names, the constructor order and the create signature shape stay the same, so callers only change the types they pass in. I could introduce a purpose-named provider type for each dependency, but that would split the set of sibling factories. The activity, aggregate car connection and drive-start activity factories get the identical treatment, which keeps them uniform. get() probably calls get() on each provider and casts, and that code still needs a look to confirm it compiles against the raw Provider. The Preconditions import stays.

One edge case remains. All three parameters share one raw type, so a swapped argument still compiles and fails only with ClassCastException at get(), as the constructor comment warns. A test should build the factory with providers in the order factory, scope, event source and check that each get() returns a fresh LocationMonitor. Other callers of create across the project need updating to pass Provider instances.